The request methods on the service handler take a first argument called serviceName. Callers actually pass the full URL of the endpoint, and the concrete handlers treat it that way. Because of the name, anyone writing a new handler or calling these methods could reasonably think they should pass a short service identifier and build the URL inside the handler, and that leads to wrong requests. The parameter should be named for what it holds, a URL, everywhere it appears: the abstract request hooks, the public entry points including the simulation variants, and the existing subclasses. Behaviour must not change.

Right now ServiceHandler declares sendInitRequest and sendRequest with a first parameter called serviceName. The public wrappers, processServiceInitRequest, processServiceRequest and their simulation counterparts, use the same name and pass the value straight through to those hooks. The simulation wrappers also set isSimulateMode and store simulateRspString around the call. The value is really the request's target URL, so the name points a reader in the wrong direction. Since the wrappers forward the argument without touching it, the name is the only place that meaning lives.

The fix is a rename to url and nothing more. Java matches overrides by signature, not by parameter name, so this does not change compilation or behaviour, and callers passing arguments by position are unaffected. I could put a Javadoc note on the existing name instead, but a note gets skipped while a parameter name shows up in every IDE tooltip and in every override. Splitting the argument into a service name plus a base URL would be a real API change. This task only asks for an accurate name.

Consistency is what needs care. The name should match across both abstract hooks and all four public wrappers. OfflineServiceHandler overrides both hooks, so its signatures get renamed too, even though it ignores the argument and returns null. Any other subclasses probably need the same treatment, and I still need to check the project for them. I will leave the simulation logic alone. That includes the comment saying the stored response text is not cleared, and the point at which isSimulateMode is reset, which I will not touch. buildPayload and parseResponsePayload take no such argument and stay as they are.

A test can't detect a parameter name, so what matters is showing nothing else changed. The existing tests for the process methods and the simulation paths should pass without edits. That includes processServiceInitRequestSimulation returning the simulated response and leaving isSimulateMode false afterwards, and the offline handler still returning null from both hooks. A clean compile of every subclass confirms the overrides still line up.